The device slider control crashes with a null pointer exception when a device's control state has no display section, or when its command has no parameter list on newer firmware. The slider should still render and behave sensibly with this incomplete configuration and not bring down the screen.

During setup the slider reads `controlState.display.service` to look up the device's states. Afterwards it assigns `step` from `controlState.display.step`. Both reads assume that `controlState` and its `display` exist. A device whose control state lacks a display block therefore throws before the slider is usable. The command path has a similar problem: when `ControllerChecks.INSTANCE.isNewFirmware()` is true, it loops over `controlState.controlStateCommand.parameters` without checking whether that list is null. It already guards against a null `controlStateCommand`, but not against missing parameters.

I'm guarding each access where it happens instead of bailing out of setup early. That way the earlier setup code, including the try block that logs through Timber, still runs. When display is missing, the state lookup is skipped and `step` keeps its existing value. When parameters are null, the loop is skipped and `param` stays null. I still need to check what the code after the loop does with a null `param`. Tests should cover a control state with a null display, a null `controlState`, and a new-firmware command with null parameters, and confirm that none of them throws.